On the task screen, a rotated activity leaves its old instance's countdown running. That old instance can report the same task again, so the balance would go up twice. A failed task report is also dropped silently, so the user never learns that the task was not credited. Rotation should credit the task once. A lost request should tell the user to try again, and the screen should stay open.

Today `TaskActivity.submitTask` sends the report with an error listener that does nothing. When the backend is unreachable, the user sees no message and the screen just sits there. The activity also has no `onDestroy`, so `countDownTimer` keeps running after a configuration change destroys the instance. That stale timer can probably still fire and submit, which would double-credit. I'll cancel the timer in a new `onDestroy` when it isn't null. I'm choosing that over guarding inside the listener, because it stops the destroyed instance at the source. The error listener will show a "Try Again..." toast and nothing more. The activity won't finish, so the user can retry. The same silent-failure and leaked-timer problems appear in `LockScreenActivity`, and I'll fix them there too.

In the test, I'll rebuild the activity, call `recreate()`, idle and wait for it to finish, then allow a short extra delay. After that the balance should have risen by exactly one more reward, `before + 20`, and not by two. Next I'll stop the backend, start a fresh activity, and wait for the "Try Again..." toast. Then I'll assert that the activity is not finishing.